RootTelemetryConfiguration exposes its version only through an accessor with the unclear name Z0(), so callers and tests read like noise. The version should be readable through a self-describing getter, getVersion(), so the telemetry manager, tests and other callers state their intent plainly.

Right now RootTelemetryConfiguration's version number is reached through Z0(). RootTelemetryManager.updateConfig compares this.config.Z0() against the incoming config's Z0() and replaces the stored config only when none is set or the new value is strictly larger. Its doc comment even has to name Z0() to explain that rule. The other getters, like getMethodInvocationTelemetryEnabled and getBatchPeriodMillis, already have descriptive names, so Z0 is the odd one out. I'll rename the accessor to getVersion rather than add a second alias, so there is one name to keep in sync. The behaviour stays the same.

Every call site has to move with it. That means the comparison and comment in updateConfig, the parcel round-trip assertions in InternalsSafeParcelTest for both the root and the nested connection configuration, and the version checks in InternalsDalvatoTest. Any remaining Z0() callers elsewhere still need a search. The tests should keep pinning the same values: 7 and 12 after parcel round-trips, and 0 after a null reset. The manager test should still show that equal or smaller versions leave the existing instance in place.